When a merchant asks for the payer's email, the billing contact screens (creating, removing or updating a contact) cannot work in the token flow. The screen model leaves their factories unset, so the contact editors have no use cases, error handler or required-fields repository. Those screens should open and save contacts like the rest of the flow.

Today the screen model's builder wires only some of its providers from the session graph, such as configProvider from session.channelProvider and checkoutProvider from session.featureSetFactory. Every other field but dependencyResultProvider stays unset, and the doc comment says these have no known reader or no provider in the session. firstFactory, secondFactory, thirdFactory, loaderFactory and bindingFactory are among them. They are what the contact editors' FlowModule needs: the create, remove and update use cases, the backend error mapping, and the required-fields repository. As far as I can tell, those live in session.sharedPaymentFactory, paymentBindingFactory, sharedPaymentDetailsFactory, defaultFactory and navigationProvider. The names don't say much, so I'm matching them by what they provide. I'll assign them directly, the same way the existing wiring does, without wrapping them in new providers. I'll also extend the doc comment to cover these fields.

The harness needs two things to reach these screens. It needs a way to make email a required billing field, and a way to open a route by a full class name with a path, such as events.UiEvent/create. Its "type" step also has to find the EditText inside a composite contact field. A test should set -Dorder.emailRequired=true, open the create route, type an email and save. That pins down that the create factory resolves and is not swapped with the other two actions.